The recommended-courses tab no longer compiles against the shared pieces it relies on. The course list base class, the course list adapter, the preferences accessor and the account change listener have moved to a different API shape, and this fragment still uses the old one. The tab should build again and behave exactly as it does today. With no age group it requests nothing. Paging and refresh work as before. Non-example courses stay hidden unless the show-old-courses preference is on. The listener still refreshes on account changes. The other course and account screens are being brought in line the same way.

Today `RecommendCoursesFragment` reads `ageGroup` and `userId` as plain properties and configures `CourseListAdapter` through property assignment: `isPlaying`, `hideHeader`, `title`, `userCourses`, `courses`, `hotWords`. It reads the old-course preference through `AppPreferences.getInstance()` and implements `AccountChangeListener` as an interface. None of these fit the current shapes anymore. The base `CourseListFragment` offers `getAgeGroup2()` and `getUserId()`, which both return nullables. The adapter takes its values through explicit setter calls, so it is probably a Java class now. The preferences object is reached through `getDefault()`. `AccountChangeListener` has to be subclassed with a constructor call, so it is now a class.

I keep this to call-site changes and move no logic. `getAgeGroup2()` already holds the rule of a stored "stage" value first, then the selected child's age group. Routing `loadMore` and `onRetry` through it keeps the guard intact: with a null result nothing is requested. I could add local properties that wrap the base helpers to keep the old names, but that would just be a second name for the same thing. Calling the base methods directly matches what `UserCoursesFragment` is switching to. For the adapter I use the setters the class exposes rather than adding Kotlin extension properties.

The edge cases are the same as before and need to stay that way. `loadMore` bumps `curPage` before the request, and `onRetry` resets it to 1 and builds a fresh adapter, so no pages are merged. The filter keeps an item when `isShowOldCourse` is on or the item `isExampleClass`, for both `babyHistoryList` and `recommendList.data`. The listener is a property initializer, so it exists before the view is created, and `onAccountStateChanged` stays a no-op. I need to check that `getCourseTab` accepts a nullable `UserId` from `getUserId()`. In the same pass, `UserCoursesFragment` moves to `execute` with positional callbacks and the adapter setters. `AccountSettingsFragment` moves to the new listener class and `HandleRequestCodeAdapter`. The base class now uses `isAllLoaded`, `onRetry` for pull-to-refresh, and `DeviceUtils.isTablet()` for the span count.

A test should cover four things. First, with no stage and no selected child, neither `loadMore` nor `onRetry` calls `contentService`. Second, consecutive `loadMore` calls request pages 2, 3 and so on after a retry. Third, with the preference off, only example classes reach the adapter's user courses and courses, and with it on everything does. Fourth, an account change posts a refresh.